In the Twitter search activity's user search, a page value that is not a whole number, such as "abc" or "2.5", makes the activity fail with a raw number-format error. It should fail the same way as a non-positive page does: an invalid-input error that names the page field and explains the problem.

When pageString is non-null, the code calls Integer.parseInt on it directly, and only afterwards checks page <= 0. That check logs TW_ACTIVITY_INVALID_INPUT_ERROR and throws a TwitterPluginException with code "BW-TW-100002". A non-numeric string never reaches that check. The NumberFormatException escapes unhandled and skips the plugin's logging and error reporting. The cleanest fix follows the existing pattern. I wrap the parse in a try/catch for NumberFormatException, log the same invalid-input error for "page" with the message "page must be a whole number", and throw a TwitterPluginException with the same code. That gives callers one consistent failure mode. It is better than pre-validating with a regex or silently defaulting to page 1, which would hide bad input.

Edge cases: decimals, empty strings, whitespace and values beyond int range all throw NumberFormatException, so they are all covered here. Zero and negative values still go to the existing check. Tests should pin down that "abc" and "1.5" produce a TwitterPluginException with "BW-TW-100002", and that "0" still produces the "can't be negative" message.